The tax on a payment-detail row comes out wrong for larger amounts. At a 13% rate, a tax-inclusive amount of 113.00 gives a tax of 13.00 as expected. But 10000 gives 1150.00, when the correct share of 13/113 is 1150.44, and the tax-exclusive amount is off by the same error. The tax should be exact to the contract currency's precision, whichever field was edited: rate, rate value or tax-inclusive amount.

Separately, loading loan data can fail when the trip-request source returns nothing. An empty source should simply contribute no rows.

Right now each of the three tax paths in the edit plugin computes the ratio first. The rateval handler, the rate handler and the curpayamtoftax handler all call rateVal.divide(100 + rateVal, 4), which keeps rateVal's scale and rounds half-up, and then multiply curPayAmtOfTax by that ratio. The result is then set to the currency's amount accuracy with half-up rounding inside beginInit/endInit. The flaw is that the ratio is cut to about four decimal places before it meets the amount. For 13/113 the true value is 0.11504…, but it becomes 0.1150. For 113.00 that error still rounds away, since 12.995 becomes 13.00. For 10000 the result is 1150.00 instead of 1150.44, and the error grows with the amount.

The fix is to change the order. I multiply the amount by the rate first, then divide by (100 + rate). That keeps the full precision of the product going into the division. I considered giving the division a fixed scale and rounding mode. But that rounds twice: once in the division and again in setScale(amountAccuracy, 4). Double rounding can flip a half-up result at the boundary. A plain divide with no context would throw on results that never end, such as 130000 over 113. Dividing with MathContext.DECIMAL128 gives 34 significant digits, enough that the later setScale is the only rounding that counts. I keep the same formula in all three places, because the existing comment warns that the stored tax must not depend on which field was edited last. The comments that walk through the 113.00 example need rewriting. Under the new order, 113.00 × 13.0000 / 113.0000 gives 13.00 directly, and curpayamt is still 100.00.

Edge cases: a zero rate gives a product of zero and a divisor of 100, so the tax is 0. Negative amounts, if they are allowed, round half-up symmetrically as before. A rate of −100 would divide by zero, but the old code had the same problem, and I am not changing that behaviour here.

The second problem is in the loan-data assembly. The existing comment says queryEntityData only handles er_dailyloanbill, so the er_tripreqbill call probably returns null. When daily-loan rows exist, the code calls result.union(null). I will query the trip-request data once, keep it in a local, and union it only when it is non-null. If result is still null, I just assign the local. Because result can then stay null when neither source gives data, getBillList must also handle a null DataSet. It will return an empty list instead of calling getRowMeta on null. The comment about the trip-request branch should say that a null is skipped, not added.

Anything else that reads this result DataSet still needs a look, to confirm it goes through getBillList or copes with null itself.

For tests, the existing case asserts tax 13 / curpayamt 100 for 113 at 13%, and that should still pass. I will then set curpayamtoftax to 10000 on the same row and assert a tax of 1150.44. That case fails under the old ratio rounding and catches a return to it. It would also be worth adding cases that edit rate or rateval, not only curpayamtoftax, to check the three paths agree. A loan-source case where the trip-request query yields null would cover the union fix.